Defence buffs from skills always last three turns in battle, no matter what turn count the skill itself specifies. A skill such as 金刚咒 should keep its defence bonus for exactly as many turns as the skill defines, so that skills with different durations behave differently.

Right now Actor2.setAction for action 8 ignores its arg and hard-codes buffTurns to 3. The caller in SkillRunner, when skill.buffTurns is positive, passes -1 as the argument anyway, so the skill's own duration never reaches the actor. The fix is to have case 8 take buffTurns from arg, as the status cases 1-5 already take their turn count from arg, and to have SkillRunner pass skill.buffTurns instead of -1. I'm leaving the separate buffSlot path for skills whose buffTurns is not positive alone. I'm updating the doc comment to say that a turn count below 1 means "to the end of the battle". How buffTurns is counted down elsewhere still needs a look to confirm that semantics.

A test should give 灵儿's guard skill a duration of 2 and check that buffTotal is still 15 on her next turn. After one more round it should drop to 0. The test should restore the table value to 3 afterwards.